The message and planbook model classes no longer line up with the RPC common library. Some still implement ConvertibleModel and RpcObject and call JsonConverter2, and a few import these from a different package (com.obbelix.generic.rpc.c). The library's common package now exposes this contract as BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver. ActFeedbackMsg should build against that contract and behave as it does today. Callers and other models should be able to convert to and from it, merge with it, read fields from it and observe it through the library's current types.

ActFeedbackMsg wraps a fastjson JSONObject in mObj and keeps a value cache beside it. It implements ConvertibleModel and RpcObject. Its typed getters, such as getCreateTimeObj, getIdObj and getReadedObj, go through JsonConverter2.jsonObjectToObject. The _setField path goes through JsonConverter2.objectToJSONObject, and change notifications go to a ChangeObserver. Its public surface takes these interfaces as parameters. That surface includes the model-taking constructors, the createFrom overloads, convertFromSuper, convertTo, merge, _setObjectObserver, and the static helpers such as customerIdFrom, idFrom and typeFrom.

The need is a mismatch of names, not of behaviour. The model classes must build against the library's common package, where the contract is BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver. GroupMsg and BXInsureIdea also import the old names from com.obbelix.generic.rpc.c, so the models are not even consistent with each other. I am moving every model to the same package and names so that they share one contract again.

I am renaming the types and keeping everything else as it is. Adapter shims or a second overload set that accepts both the old and new interfaces would keep two contracts alive. They would also add overloads beside the existing createFrom(Object, ...) path, which is easy to make ambiguous. Every use of the old names maps one to one onto a new name: ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, JsonConverter2 becomes ConvertUtils and ChangeObserver becomes RpcObjectObserver. The method signatures I call stay the same, so the getter, setter and cache logic needs no edits. I assume the new interfaces declare the same methods, so that the @Override annotations on convertFromSuper, convertTo and merge still resolve. I still need to check that against the library.

The instanceof check in convertFrom needs the most care. If it keeps testing ConvertibleModel, a source that implements only BaseInterface skips that branch and falls through to the later branches, including the String one. Conversion between models would then quietly fail. It has to test BaseInterface and cast to it before calling _getAsObject. That call still passes false for confusion whatever the caller asks for, and passes needCopy through. I am keeping that as it is. The static field helpers keep their null handling. A null rpcObject still gives the type default: null for String and Long, false for readed and 0 for type. Conversion errors are still printed and turned into null.

Beyond this class, BXInsureIdeaItem, GroupMsg, BXInsureIdea and the remaining models need the same treatment. Callers elsewhere that pass models or observers into these methods, or that name the old interfaces, probably need updating as well, and I still need to search for them. Any leftover import of the old names or the .c package will fail the build, and that is a useful check.

Tests should pin down the following. A second model converted into an ActFeedbackMsg through the model-taking constructor keeps its fields, which proves the new instanceof branch is taken. convertTo and merge with another model copy the values across. Getters return the same values as before for strings, Long, Boolean and Integer inputs. A setter notifies an observer registered through _setObjectObserver. The static From helpers return their defaults when given null.